The device DAO has a lookup method whose name misspells "fetch" as "featch". Every caller repeats the typo, including Login, WaitConnectActivity and the LAN control tests. This makes the API look careless and harder to find by search. The method should be correctly spelled, and all callers and tests should use that spelling, with no change in behaviour.

DeviceInfoDao exposes featchDeviceByID(String UID). It runs "select * from DeviceInfo where deviceUid = ?" and returns the first matching row, or null when there is none. isDeviceExist calls it internally. Login calls it after a WAN login and again after a LAN login, just before it sets the state and opens ControlDeviceActivity. WaitConnectActivity calls it to reload a row before attaching the GizWits device and password. LanControlTest calls it too. The spelling is simply wrong. I'll rename the method outright rather than keep a deprecated featch alias that forwards to the new name. The method is only used inside the app, so an alias would just keep the typo alive, and Java callers break loudly at compile time if I miss one. The body, the null-on-miss contract and the first-row behaviour for non-unique UIDs stay as they are.

Every reference must move to fetchDeviceByID: the internal call in isDeviceExist, both Login paths, WaitConnectActivity and the test file. Other files may also call it, so I'll search the whole project for "featch" before I finish. The tests in LanControlTest already cover what matters here. One checks that a LAN login stores the board UID lowercased and that fetching by that UID returns it. Another checks insert, fetch, update and delete, and that fetching after the delete returns null. Updating those call sites to the new name keeps that behaviour pinned down.